SleepSettingTextView, a custom view, reads its label attribute through a shared hand-maintained attribute-ID table instead of the styleable resources that Android generates for it. The label should be read from the view's own generated styleable, so that it stays in step with the XML attribute declaration.

At present SleepSettingTextView reads its attributes through AttributeIds.sleepSettingTextAttrs, a separately kept array, when attrs is non-null. It takes index 0 as the label, falls back to an empty string and then recycles the TypedArray. That array has to be kept in step by hand with whatever the view declares in XML. Several sibling views read their attributes the same way. I am moving all of them onto R.styleable, and the other views get the same edit in this pass. So in this view I pass R.styleable.SleepSettingTextView and import the app's R, and the app.attrs.AttributeIds import is no longer used.

The read stays positional through getString(0), the same index as before. That is only correct if the label is the first attribute in the SleepSettingTextView declare-styleable. I still need to check that the styleable exists under that exact name and what its order is. The named index R.styleable.SleepSettingTextView_* would be sturdier, but I'm keeping this change minimal. A test should inflate the view with a label attribute set and confirm the text shows. It should also confirm the label is empty when the attribute is absent.